The generated-style binding for the empty hotel history screen exposes fields whose names do not match the rest of the app. Code that uses the screen, and probably the view ids in its layout, expects names such as `rvEmpty`, `textSubtitleTwo`, `tvEmptySpace`, `tvSearchBooking`, `viewDividerOne`, `vLine`, `viewDividerTwo` and `vSpace`. The binding instead offers generic names like `recyclerHistory`, `textTitle` and `viewDividerTop`. Those references do not resolve, or the names mislead about which view is which. The binding's public field names should line up with the names callers use, and every field must still hold the same view as before.

Today `HistoryHotelEmptyBinding` declares fifteen `@NonNull` view fields and sets them from a protected constructor that takes the views in a fixed order. Several of the names are generic placeholders: `recyclerHistory`, `textTitle`, `viewDividerTop`, `textLabelFour`, and a run of dividers called `viewDividerMiddle`, `viewDividerLower`, `viewDividerBottom` and `viewDividerEnd`. A binding's field names are the handles callers use. When they differ from the names the screen's code and layout probably use, every access fails to compile or points a reader at the wrong view.

The fix is a rename only. Each field keeps its type and its slot in the constructor. `recyclerHistory` becomes `rvEmpty` and `textTitle` becomes `textSubtitleTwo`. `viewDividerTop` becomes `tvEmptySpace` and `textLabelFour` becomes `tvSearchBooking`. The four trailing dividers become `viewDividerOne`, `vLine`, `viewDividerTwo` and `vSpace`. The constructor parameters and the assignments get the same names, so parameter and field stay paired. I could instead reorder the parameters to group similar views, but I won't. The class comment says the fifteen views come in a fixed order, and a subclass passes them by position. Changing the order would break that subclass or, worse, quietly rebind views. Sibling bindings such as `HistoryFlightEmptyBinding`, `PromotionDetailDialogBinding` and `PelviTecBinding2` are getting the same treatment with their order kept. I'll keep the convention consistent here too.

The main risk is the one the comment warns about. Many of these views share a type: four `View` dividers in a row and several `TrpTextView`s. If I line up a new name against the wrong position, the code still compiles and simply binds, say, `vLine` to the view meant for `viewDividerOne`. So I'll map each old name to its new one strictly by position. `textSubtitle`, `textLabelOne`, `textLabelTwo`, `textLabelThree`, `actionButton`, `imageEmpty` and `motionLayout` keep their names, which gives fixed anchors to check against.

Other code has to change too. Every caller that reads the old field names needs updating, probably fragments or adapters for the hotel history screen. The concrete subclass that calls this constructor passes arguments by position, so it may not need edits, but I still need to look at it. It should pass views in the same order as before. If its own names followed the old ones, those should be aligned as well.

A test should inflate the screen and check that each renamed field refers to the view with the matching id. That matters most for the five same-typed `View` fields and the `TrpTextView` fields, since a position mistake there would not be caught by the compiler. It should also check that all fifteen fields are non-null after binding.